The app can only be exercised through individual tests, with no way to start it end to end the way Android would and see what each screen shows. A start command should do that, reusing the testing host support rather than duplicating it.

Today the class `TestHost` holds what Robolectric leaves to us: serving VideoService, resetting playback and running the clock through `idle` and `idleUntil`. The splash tests use it to wait for a started activity and to idle 2000 before checking that nothing started while offline. I now want a non-test runner, started by the start command, to use the same helpers. Copying them would let the two drift apart. Keeping the name `TestHost` would be misleading once code that is not a test depends on it. So I rename the class to `AndroidHost` and leave its behaviour alone.

Every caller needs the new name. That covers `startedFrom` and the retry test in this file, and probably also the StartPage, Settings, Playback and MainActivity tests. The class stays package-private, so the runner probably has to live in the same package. The existing tests should pass unchanged, and that pins the rename.